The coin expiry report screen no longer builds against the current shared report base, view model, layout binding and download helper. It still treats rows as sensor report data instead of expiring-coin records. Its two export buttons are crossed: "Excel" creates a file named with a .pdf extension and the PDF MIME type, and "PDF" creates an Excel-typed file. A missing date range also reaches the export writer as the literal text "null". The screen should build again, show expiring-coin rows or the empty state, and write each export in the format the user picked.

Today the activity is written against an older shape of its collaborators. It calls `getStopReport()` on the view model and `getLoadingAnimation()` for the spinner. It reaches into the binding through `snoData`, `emptyState` and a `progress` view, and registers its result launcher through `setActivityLauncher`. Exports go through the download helper's `J` and `K`, methods whose names are unclear. The overrides take non-null `ReportRequestData`, `FuelReportRequestData` and `RouteFilterObject`, and one is called `loadFuelReport`. The sibling screens I am touching at the same time now use nullable parameters, `onFuelReportRequest`, `loadingAnimation.show()/hide()`, `recyclerView`/`noRecordFound` in the binding, and `AppConstants.instance`. So this file simply falls out of step and stops compiling.

The deeper problem is the row type. `reportData`, `showList` and the export casts all use `SensorReportData`, but this is a coin-expiry table with coin number, expiring-on and added-on columns. The export writer should receive expiring-coin records, so the type becomes `ExpiringCoinReportDto` throughout. The payload unwrap casts `apiResponseModel` to `ApiResponseModel<*>?` before reading `data`, the same way the ADAS and driving-behaviour screens now do. A null list and an empty list both still go to `hideContentShowEmpty`.

For the view model, the live data this screen should observe is exposed as `placeSearch`. That name is unclear for a coin report, and I still need to confirm it carries expiring-coin rows and not something else. The spinner calls move to the `loadingAnimation` property. The `progress` view no longer exists on the binding, so the line that hid it goes. The launcher is assigned to `activityLauncher` directly, still inside `onCreate`, because the Activity Result API needs registration before start.

The export bug is a real behaviour fix. `downloadExcel` builds a name ending in "." plus the pdf string and calls `createFile` with `pdfSubtype`. `downloadPdf` uses `getPreferredIdentifier()` and `excelMimeType`. I could swap which method the buttons call, but the method names are the contract the base class relies on. So I swap the bodies instead: Excel gets the preferred identifier and `AppConstants.instance.excelMimeType`, and PDF gets ".pdf" and `AppConstants.instance.pdfSubtype`. In the result callback I replace `J`/`K` with `exportExpiringCoinExcel`/`exportExpiringCoinPdf` so the export matches the extension the user chose. I also pass `getDateRange().orEmpty()` rather than `toString()`, so a null range becomes an empty string and not "null".

Smaller edits follow. `setSummaries(ArrayList())` needs an explicit `ArrayList<Any>()` now that the type can no longer be inferred. That matches the sensor report screen. The header code switches to `recyclerView.populateHeaders` with the same 100/150/150 widths. The `RouteFilterDialog` callback and the empty `loadReport` stub just take nullable parameters. Other report activities share the same base, and any that still use the old member names will need the same pass.

A test should pin down four things. Tapping Excel should create a file whose MIME type is the Excel type and whose name ends with the preferred identifier. Tapping PDF should create a file ending in ".pdf" with the PDF subtype. A success response with a null or empty list should show the empty view, hide the S.No. column and headers, and clear both adapters. A non-empty list should make those rows available to the export callback, which should hand them to the helper together with an empty date-range string when no range is set.